On the personal certification edit screen, the stored nickname appears in the wrong field. It shows up in the box that PersonalCertificationActivity reads as the ID card number. Whenever the nickname changes or the form rebinds, it also overwrites whatever the user typed there. The two gender radio buttons also look crossed, so the choice the user ticks may not be the one the screen reads back. The nickname should fill the nickname field only, and each gender button should match its label, so users can submit correct certification details.

In CertificationEditBinding, the only bound view is emailEdit. Any dirty flag in the 0x7 mask writes certification.nickName into it through TextViewBindingAdapter.setText, and invalidateAll sets 0x4, so every full rebind does this too. The activity, however, reads the base-class names. In CertificationBinding3, nicknameText is assigned from phoneEdit, and idCardText is the same view as emailEdit. So the nickname lands in the ID card field and the real nickname field stays empty. setText leaves a field alone only when the characters match, so any differing value overwrites the user's typed ID number.

The fix is to bind nickName to nicknameText and to call setTag(null) on that view instead. I prefer this to rewiring the base-class aliases. Those aliases are the mapping the activity relies on, and moving idCardText would only shift the mismatch somewhere else. The class Javadoc and the comments in invalidateAll and executeBindings name the bound view, so they need to follow. The dirty-bit meanings (0x1, 0x2, 0x4) stay as they are.

The second fault is in the positional super call. The base constructor warns that femaleRadio and maleRadio are both RadioButtons, so passing them in the wrong order still compiles. I'm passing bindings[12] before bindings[11]. I should probably confirm against the layout which index is the female button and which is the male one before relying on that, and check any other binding that shares CertificationBinding3 for the same ordering.

A test should bind a certification with a known nickName and check three things. The nickname should appear in nicknameText. The text in idCardText should survive a nickName update and a rebind. Checking each radio button should report the gender its label shows.